In the day task list, a task whose deadline has already passed does not get its date in the deadline label, so an overdue task can look like one that is still due. Overdue deadlines should show their full date and time, like far-off deadlines do.

In the deadline text logic, after the first branch, a deadline later than `todayEndTime` is formatted with `task_deadline_over_oneday` and a "M月d日 HH:mm" date. The next branch only handles deadlines that are still in the future (`endTimeMillis > System.currentTimeMillis()`) and before `todayStartTime`. A deadline already behind the current time matches neither branch, so it falls through to whatever later branches do, and probably loses its date. I'll widen the dated branch so it also takes `endTimeMillis < System.currentTimeMillis()`. That puts every overdue deadline on one path that is already used for dated labels. Adding a separate overdue branch would repeat the same formatting for no gain.

Edge cases. A deadline earlier today that has passed will now show a date too, not a bare time. A deadline exactly equal to the current millisecond is not covered by the strict comparison and still falls through. Because overdue values are caught first, the `> now` guard in the following branch now only excludes a deadline exactly equal to the current time, but it is harmless and I'll leave it. I still need to check that the wording of `task_deadline_over_oneday` makes sense for a past deadline.

Tests should cover a deadline yesterday, one earlier today that has passed, one later today, and one after today, and check that the first two now carry the date while the later-today case is unchanged.